The test helpers for waiting are split up. Chat tests pause with ChatScreen.idle, and the pubsub tests poll with Pubsubs.waitFor. That is the same kind of job living in two unrelated helper classes. I want one shared home for these waiting utilities, so every test waits the same way and the screen-specific helpers stay focused on their screens.

Right now FaceTest calls ChatScreen.idle(300) after touching the face button and ChatScreen.idle(200) before checking the rendered chat list. The other chat tests use the same helper: DeleteTest, SendCardTest, VoiceTest, PreviewTest and the rest. The pubsub tests, NewsPageTest and ShortcutPubsubTest, poll with Pubsubs.waitFor instead. Pausing and polling don't depend on a chat screen or on pubsub, so I'm moving them to Services in com.huawei.it.w3m.im. Tests that don't already import Services need that import, as the two pubsub tests show.

I'm keeping the call shape unchanged: the same millisecond arguments, and for waitFor a timeout plus a Callable<Boolean>. That way every call site is a straight rename and the timing the tests rely on stays the same. ChatScreen.await, touch, find and choose stay where they are. I still need to check whether anything else calls ChatScreen.idle or Pubsubs.waitFor, and whether to delete those old methods. The proof will be that the existing tests still pass with the new calls.